When a song in the library has no known length (stored as 0), playing it should keep the length the player reports, both on the song and in the saved audio library. Today that never happens, so the length stays unknown across sessions.

While the slider is not being dragged, the progress update reads expectedDuration from the current track's getDurationSeconds() and then only enters the save branch when the track's duration is <= 0 and expectedDuration is > 0L. Both values come from the same field, so the condition can never hold and the branch is dead. The fix is to take expectedDuration from what the player itself reports, PlaybackManager.getPlayer(manager).getDuration(). The condition is already written for exactly this comparison, so the source of the value is what is wrong, not the condition. The artist null/"test" guard and the > 0L check stay as they are, and the latter keeps a player that reports an unknown length from being saved.

I still need to check two things. The first is the unit getDuration() returns here, since the stored value must be seconds. The second is whether the progress labels now use the player's length even when the track already has one, and whether that is acceptable. The branch body probably writes to both the track and storage. A test should set the first mix song's length to 0 in memory and in the "audio" store, play it, wait for the next song, and assert that both now hold 1.